The navigation argument class for the box detail screen does not build. Its code for writing and reading arguments through a `SavedStateHandle` calls methods with short, unclear names (`k`, `b`, `d`) that do not resolve against the `SavedStateHandle` API. Anything that converts these arguments to or from saved state fails to compile. I want the class to store and restore `boxId`, `themeId`, `type`, `isSearch` and `couponId` through the normal saved-state API. Its current semantics must stay: defaults for missing keys, and an error when `type` or `isSearch` holds a stored null.

Today `toSavedStateHandle` builds a fresh `SavedStateHandle` and writes each of the five arguments with `result.k(...)`. `fromSavedStateHandle` checks each key with `savedStateHandle.b(...)` and reads the value with `savedStateHandle.d(...)`. None of these names match the members `SavedStateHandle` exposes, so the class cannot compile. The structure around those calls is right, though: a presence check, then a read, then a fallback. So the fix is to call the real members, `set`, `contains` and `get`, with the same keys in the same places. I am not reworking the logic or regenerating the class in a different shape. That keeps the change small and keeps the behavior other code relies on. The calling fragment has similar unresolved calls (`t0`, `N`, `D`, `W` and others) that need the same treatment, so this is probably part of a wider effort to get the module building.

The edge cases have to come through unchanged. `boxId`, `themeId` and `couponId` are nullable strings that fall back to null when their key is absent. `type` and `isSearch` are read into nullable locals first so that a stored null can be detected. In that case the code throws `IllegalArgumentException` with the existing messages. When the key is absent, they default to 0 and false. `get` is generic and returns a nullable value, which fits those nullable locals without extra casts.

A test should round-trip an args instance through `toSavedStateHandle` and `fromSavedStateHandle` and check that every field matches. It should check that an empty handle yields null strings, a `type` of 0 and an `isSearch` of false. It should also check that explicitly storing null under "type" or "isSearch" throws `IllegalArgumentException`.